Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. This includes the ImageSampleViewHolder in SelectImageAdapter. These casts are redundant noise that the IDE and lint flag. The holder, and similar lookups elsewhere, should read cleanly with no change in behaviour.

In SelectImageAdapter's ImageSampleViewHolder constructor, eight fields are bound through itemView.findViewById. These are OrizinalSize, ivProfilePic, img_pixel, cardView, cropView, progressBar, compressPer and closeView. Each call is prefixed with a cast such as (TextView), (CardView) or (RelativeLayout). findViewById has a generic return type, so the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them leaves the same ids bound to the same fields. If an id in the layout does not match a field's type, it still fails at runtime as a ClassCastException, just at the inferred cast rather than an explicit one.

I'm keeping the field names, including the oddly spelled OrizinalSize, because renaming is out of scope. The same cleanup goes into MultipleAdapter's holder, the GalarySelectedImage dialog lookups, CreationAdapter and BaseActivity. Nothing here needs a new test; building the project and opening the adapter screens is enough to confirm the bindings still resolve.